The popular-type screen still depends on Kotlin synthetic view properties and on a helper with an unclear name (n.s0) for its no-double-click handling. It should bind its top bar and three entry rows explicitly, using the readable click helper that other screens use. Behaviour must stay the same: back finishes, and each row opens its own list.

Right now NamePopularTypeActivity gets PopularType_topBar, PopularType_clNames, PopularType_clCharacter and PopularType_clPinYin through the kotlinx.android.synthetic import. It wires the three rows with n.s0 from app.util, which is hard to read. Synthetic accessors are deprecated, and the other input screens already look up views with findViewById and call setNoDoubleClick, so this activity should match them. I plan to fetch the top bar as CommonTopBarView, because backClickHandler lives on that type. The rows only need to be plain View, since all I attach is a click handler. Since this is a view lookup and not view binding, the layout file can stay as it is.

One subtlety: the comment says `this` inside the click block is the activity, and openNameList, openCharacterList and openPinyinList need it. I still have to check that setNoDoubleClick's lambda does not rebind `this` to the view. If it does, the openers would get the wrong receiver. The IDs are unchanged, so a test should tap each row and check that the right list opens, that a fast double tap opens it only once, and that back finishes the activity.